After confirming a new email on the edit-email page, the profile edit form does not show it when the page closes. When the server refuses with too many requests, its message is not shown either. The form should reflect the new email, or show the server's message.

Today EditEmailInteractor writes its result, the new email on success or the server's message on a 429, into navigationController's currentBackStackEntry just before closeClick. At that moment the current entry is the edit-email destination itself. It is popped right after, so the value dies with it and the edit profile screen never sees it. The fix is to write into previousBackStackEntry, which is the edit profile's entry and survives the pop.

The profile side needs a matching change. Its observers live in editEmailClicked on its own current entry and expect a Boolean for the failure key, while I write a String message. I'll move the observers to run with each new view of the form. The failure observer will read a String and pass it to presenter.serverError. A test should open the email page, confirm an address, and check that the server registered it and that the profile's email field shows it once the page is gone.